When the home screen, the settings screen or a user profile is closed, it keeps reacting to login and logout. A logout afterwards still updates views that are gone, and closed lists still redraw. Closed screens should stop following the session, both so memory is freed and so stale views are never touched.

In BaseSlideActivity, setup passes a fresh UserChangeHandler straight to SessionManager.getInstance().addListener and keeps no reference to it. Nothing ever calls removeListener, so SessionManager keeps the handler, and through it the activity, alive after the activity is destroyed. A later login or logout then runs the handler against a dead activity. The same pattern shows up in SettingsFragment and UserCenterFragment. UserCenterFragment is worse, because it adds a new listener on every call to setupContent. JokeListFragment has a similar gap: it registers its dataListener with DataNotifier and never unregisters it.

The fix is to keep the handler in a field and remove it in onDestroy, before calling super. The add happens once during setup, so onDestroy is the matching teardown for the activity. The fragments pair with onDestroyView instead, since they register while building their views. The test should destroy a signed-in home activity, then log out and reset the cache. It should check that the nickname still reads the signed-in user and that the list adapter gets no redraws.